Code that reads the current screen density still calls it by an unclear type name, gc1, and uses one-letter methods such as W and x0. That makes it hard to see which values are pixels and which are dp, for example where the maximum height becomes a pixel count. The screen lambdas and the other places that take density from the composition should use the Compose Density type and its named methods, so the conversions read plainly and the behaviour stays as it is.

Right now this file takes the density local with composer.consume(ut0.h), casts it to gc1, and converts values with density.W and scopeDensity.x0. In the bounded-constraints branch, x0 turns the height from nv0.h(constraints) into a dp value, and W rounds that dp value to an int pixel count, maxHeightPx. When nv0.d(constraints) is false, Float.POSITIVE_INFINITY is passed to W instead. The second spot only consumes density for later use in the onSize lambda. From how the calls are used, gc1 is probably just Compose's Density, with W as roundToPx and x0 as toDp.

I'll swap gc1 for androidx.compose.ui.unit.Density, import it, and call roundToPx and toDp. I'm not adding a wrapper or alias over gc1: that would keep the unclear name around. The same retyping goes through every place that touches this object, including the SwitchedLambda measure branch, MagnifierLambda's field and constructor, DispatchTask2, xw, RenderHelpers and SiteTimeComposables. Otherwise the casts and field types won't agree. The constraintsScope.a field has to give back a Density for the assignment to compile. Whether that holds, and whether gc1's other members map cleanly onto Density, still needs checking.

The infinite case is worth watching. roundToPx on an infinite dp should act the way W did, whatever that is, because only names change and no logic does. A test should check that maxHeightPx is unchanged for a bounded height at a non-integer density. It should also check that unbounded constraints still give the same result as before. For MagnifierLambda, the packed size must still put the width in the high 32 bits and the height in the low 32.